The ad rule object built from each guided settings string has fields with names that say nothing about what they hold, such as dress, nederlands, conductor, embroidery, zoom, dane, burned and blur. The call sites read the same way, for example nederlands.nederlands or comparisons.conductor. This makes it hard to check whether the right value reaches each AdHelper call. I want the fields and the local variables that hold these rules renamed to match the documented string layout, in every activity that uses them, with no change in behaviour.

Today standpoint splits a guided string on commas. Only when there are exactly eight parts does it fill its two strings and six longs: dress, nederlands, conductor, embroidery, zoom, dane, burned and blur. With any other count it keeps "" and 0. The class comment already gives the order as network, unit id, daily show cap, daily click cap, load delay, show factor, show cap and delay in ms. So the meaning is known; it just is not carried by the names. In joey, a rule built from guided21 sits in a local called nederlands, which yields nederlands.nederlands for the unit id. A rule from guided22 sits in a local called comparisons. Both gate on getShowCount being below conductor, getClickCount below embroidery, "predicts" below 1 and "bothered" true.

The trouble is readability alone. Every call like shouldShowInterstitial(this, pricing, nederlands.zoom, nederlands.dane, nederlands.burned) has to be checked against the class comment by hand. Why these names were chosen is unclear, and I don't want anyone to depend on them. I will rename the fields to network, adUnitId, dailyShowCap, dailyClickCap, loadDelay, showFactor, showCap and delay, following the documented order. The locals become deferredAd for the rule passed to loadAdForResult and inlineAd for the guided22 rule. I keep the name inlineAd in every spot where guided22 is read, including the one that goes through shouldShowInterstitial and showAdNow, so one placement has one name everywhere.

I could have left the fields alone and added comments at each call, or wrapped them in getters with good names. Comments drift away from the code. Getters would add a layer over plain public fields that are only read. A straight rename is the smallest change that makes the call sites read correctly. I am keeping the class name standpoint and its constructor signature as they are, so the scope stays narrow.

Since the fields are public, every reader has to change at the same time or the build breaks. That means standpoint itself, all three places in joey, and formed, which builds rules from guided31 and guided32 the same way. There, parametersList and allowedApps become deferredAd and inlineAd to match. The comment in standpoint should spell out adUnitId and delay so they match the field names. I will search the project for any other reader of the old field names before I finish.

Edge cases stay exactly as they are, and I must not disturb them. A string with fewer or more than eight parts still leaves "" and zeros. Then both checks compare a count against 0, so probably no ad runs, assuming the counts are never negative. The null-to-"" guard on guided21 and guided22 stays before construction. A part that is not a number still makes Long.parseLong throw; the rename does not touch that. The order of arguments to shouldShowInterstitial, loadAdForResult, loadAdInline and showAdNow must map one to one: zoom to loadDelay, dane to showFactor, burned to showCap, blur to delay, dress to network, nederlands to adUnitId.

A test should build a standpoint from a known eight-part string and assert each renamed field, so the position-to-name mapping is pinned. It should also show that seven or nine parts leave network and adUnitId empty and every long at 0, and that whitespace around numbers is trimmed but not around the two strings. Beyond that, a compile of the whole project is the real check that no old name remains.